Hand-written Parcelable code reads nested @Parcelize types through `SomeType.CREATOR` from Kotlin source, but the compiler plugin puts `CREATOR` only in the class file, so those references do not resolve from Kotlin. The hand-written creators, such as `SolutionsBook`'s, need to read their nested parcelable fields in a way that compiles again, without changing the parcel format.

Today `SolutionsBook`'s creator reads its nested objects by calling `SolutionsBookType.CREATOR`, `SolutionsSubject.CREATOR`, `SolutionsBookPublisher.CREATOR` and `SolutionsChapterWithTasks.CREATOR` (the last inside a loop over a size read first). For classes annotated @Parcelize, the plugin emits `CREATOR` as a static field in bytecode only, so Kotlin source cannot see it as a member. I don't want to hand-write companion CREATORs for every such type, and I don't want to switch to `readParcelable`, because that changes the wire layout: it writes and reads a class name before the object. So I'll add a small reified helper in the shared domain package. It looks up the public static `CREATOR` field on `T::class.java` by reflection and casts it, so the read order and bytes stay the same.

I'll swap the type, publisher and chapter reads here. `SolutionsSubject.CREATOR` probably has its own hand-written companion, so it stays as it is. I still need to check that each swapped type really is @Parcelize. The same swap is needed in the helper models and in `SolutionsBannerInfo`. A round-trip test should write a `SolutionsBook` with several chapters to a Parcel, read it back, and check that it is equal.